The image viewer binding does not line up with the rest of the project. Its four click callbacks (back, previous page, next page, and the save/download action) read the fragment from a `fragment` reference instead of the field that holds the bound fragment. Its imports for the click-handler interfaces and the coroutine scope also point at packages the other bindings no longer use. As a result the binding either fails to build or its buttons silently do nothing. It should compile against the current packages, and every button should act on the bound fragment.

In `_internalCallbackOnClick`, each of the four `sourceId` cases copies `fragment` into a local `imageViewerFragment`, null-checks it, and then acts on it. Case 1 clears `isRefreshing` on the gallery view model and calls `onBackPressed`. Cases 2 and 3 call `updatePageCounter` from the pager's current item, adding 2 in case 3. Case 4 reads the current item for the save path, which a comment says requests storage permission only up to Android 9. The binding probably keeps the bound fragment in `mImageViewerFragment`, like the `m`-prefixed fields elsewhere in the generated bindings. If so, `fragment` either does not resolve or is never assigned, and every click falls through the null check with no effect.

The fix I want is to read `mImageViewerFragment` in all four cases. I will keep the local copy and the null check exactly as they are. A click can arrive before the fragment is bound or after it is cleared, and the null guard is what keeps that from crashing. I am not going to add a second field or alias `fragment` to the real one, because two names for one piece of state would just drift apart again. All four cases need the same change; if one is left behind, that button stays dead.

The imports also need to move. `CoroutineScope` should come from `coroutines` instead of `kotlinx.coroutines`. `ClickHandler` and `ClickListener` should come from `listeners` instead of `callback`. `ProfileMenuBinding` already moved its click interfaces to `listeners`, but another binding uses `app.ui.callbacks`, so I still need to check which package this class's `ClickHandler` contract resolves to. Whatever calls into this binding probably has to agree on the same types. I also need to make sure the `implements ClickHandler` clause still resolves after the switch.

A test should bind a fragment and fire each `sourceId` from 1 to 4. It should assert the effect of each: `isRefreshing` becomes false and back navigation happens, and `updatePageCounter` receives the current item or the current item plus 2. It should also fire the callbacks with no fragment bound and confirm nothing throws.